A question view crashes when a question's type is 0, which is the default when the field is missing, or when the type is larger than the number of known profile keys. Such questions should simply show a text field for the user to type into. Also, after the view is reset with null data, reading its value should give an empty string rather than leftover content from the earlier question.

In setData's default branch, questionType is treated as a 1-based index into mQuestionKeyList, and getUsetInfoKey is called with mQuestionKeyList[type - 1]. A type of 0 or anything above the array length throws ArrayIndexOutOfBoundsException, and 0 is what we get when the field is missing. I want these types to fall into the same path as "no profile value". Guarding with type >= 1 && type <= mQuestionKeyList.length, and otherwise using an empty string, does that. Utils.isTextEmpty then hides tv_value and leaves the typed-input field showing. I prefer this to try/catch or to rejecting the question, because it reuses the existing fallback.

The second problem is in getValue. It only checks mGroupView for null. setData calls removeAllViews first, so after setData with a null object the view has no children, but mGroupView probably still points at the old layout and its stale value would come back. I'll also return "" when getChildCount() is 0, and update the comment to match. Tests should cover type 0, a type just past the length, and a valid type. They should also check that getValue returns "" after setData(null) that follows a valid setData call.